The comment list and its reply rows draw their avatars through a helper whose name, `xg.a`, says nothing about what it does. Anyone reading the comment rows cannot tell it is the shared avatar. The helper and its calls should read as the avatar they are, with unchanged behaviour.

Both the top-level comment row and the sub-comment row call `xg.a`. They pass the avatar url, a null modifier, a size (36 for comments, 28 for replies), placeholder 0, no border brush, 0 border width, 0L background, a click object, the composer, 384 and mask 122. By the helper's documented mask rule, 122 sets bits 1 and 3 through 6. So modifier, placeholder, border brush, border width and background all take their defaults. The helper is fine. Only its name is the problem.

I'll rename the holder class and its method to a readable avatar name and keep the parameter list and mask semantics exactly as they are. Then these two call sites change only in name. I could call the shared avatar composable directly, but its parameters differ from this default-mask shape, so that would mean rewriting the arguments and risking behaviour changes. The overview comment in the shared avatar file lists `xg.a` among the avatar's names, so it needs updating. Any other callers of `xg.a` still need a look. A compile check should pin this down, along with confirming that both rows still show clickable avatars at 36 and 28.